ChartView does not set itself up through the same base-class hooks as the other chart panels, so its model, series slots and legend layout are probably not prepared the way PlotBase paints them. It should initialise like its siblings, so bars and the legend draw correctly.

Right now ChartView.init starts with setupDefaults, allocates its series via setupPlotArea, and installs the legend through setLabelLayout, both in init and in setAlternateMode. The sibling panels are moving to one vocabulary: createModel first, then setAxis and setController, allocateSeries, setAxes for the renderer, setLayout for the legend, and setSize. BarChartPanel's painting reads model, controller, axis and layout, and paints the legend with layout.paint. So a legend installed under the old name probably never reaches the field that gets painted, and a chart that skips createModel has no model for series to bind to. I'll use the same calls here, keep the rest of ChartView.init as it is, and make setAlternateMode install its LabelGrid through setLayout as well.

Other subclasses still calling the old names need a look. A headless test should draw the chart from two series and check that each bar has its series' fill colour where the data puts it, with white just above it, that both series' colours show up in the legend strip, and that the recorded bar regions match the drawn bars.